The MTK2503BluetoothService static instance is never assigned, so getInstance always returns null, and stopBleService silently does nothing. Callers need a working handle to the running service so they can stop it. When no service exists, getInstance should still return null.

Today serverInstance is a private static field that starts as null, and nothing ever assigns it. The doc comment on it says exactly that: getInstance can return null, and then stopBleService does nothing. So any caller that tries to reach the running service through getInstance gets nothing back and quietly skips its work. The fix is to tie the field to the service lifecycle. I set it to this in onCreate, right after super.onCreate, and set it back to null in onDestroy, after the receiver is unregistered and timeProfileServer is stopped. Clearing it in onDestroy keeps callers from holding onto a destroyed service and stops the static from keeping it alive.

Before onCreate runs, getInstance still returns null. I rewrite the comment to say it is null until the service has been created, and callers probably still need their null checks. A test should start the service and check that getInstance returns it, then destroy the service and check that getInstance returns null again.